When the Pulse server wizard's command-line tool refuses the data it is given while loading the catalog, the installation has to stop cleanly. The wizard should land on the generic error page and show the catalog-loading error text there. It should exit with a failure code, leave the tool's log in the install's bin directory, and leave no server answering on the chosen port. Nothing checks this path today, so a regression could silently leave a half-installed, running server behind.

The wizard tests run the real installer through WizardDriver against the prepared payload named in ARGS. They assert the exit code and the pages reached, and they already cover a cancel that leaves no bin directory. None of them makes the CLI fail. That is the path that should end on the GenericErrorKeys page with the LoadCatalogKeys.ERROR_DURING_CLI text, and it is the one worth pinning before more changes touch catalog loading and realm replacement.

To make the CLI fail realistically, I break the payload rather than mocking anything. The server files can lack an image that the public catalog names, here configuration/images/client.png inside server.zip, and the CLI rejects that. I must not change the shared payload that the other tests read. So I copy the top-level entries of ARGS[2] into the temp directory and delete the image through a zip FileSystem opened on the copied server.zip. That copy is shallow, so it probably only holds up while the payload is flat files, and that needs a look. I then run with the same installer name and flags, pointing only the data directory at the copy.

The test drives the database pages as the other PostgreSQL tests do, with toDatabase and database, and expects the error title next. It asserts that the page's labels contain the configured catalog error text, then presses next. Afterwards it checks three things. The exit code is 1. The file bin/imported.log exists and mentions realmtools, which shows the CLI really ran and failed, not that the wizard skipped it. And answers(hostname, port) is false, so no server was left running.